The menu screen's answers from the server never reach the screen. When the cart check or the pending-orders query comes back, the work posted to the UI thread is given the callback object instead of the fragment, so it cannot act on the screen and probably fails on the cast. The strip of active orders is never filled or hidden. Along with the wider renaming of the shared preference fields and the move of the response runnable, the menu screen should show pending orders only while there are some, and hide the strip otherwise.

Today both the cart-check callback and the pending-orders callback in MenuFragment are anonymous GraphQLCall.Callback instances. Inside their onResponse, `this` is the callback, not the fragment, yet it is passed as the owner to CheckCartRunnable (case 24) and ResponseRunnable (case 22). CheckCartRunnable casts its owner to whatever each case expects, usually the screen itself. For case 24, the anonymous callback is probably not what it expects. The pending-orders answer has the same problem, so the active-orders strip never updates.

The cause is the unqualified `this`, so the fix is MenuFragment.this in both places. I also considered the pattern ChangePasswordActivity uses, where a named callback class holds an activity field and the runnable unwraps it. These two callbacks are plain anonymous fields with nothing to unwrap, though. Making them named classes only to carry a back-reference adds weight for no gain. SearchProductActivity has the same slip in its trending and search callbacks and gets the same correction there.

Case 22 also needs something on the fragment to call. I am adding a public method that takes the GetUserOrderListQuery response, copies the orders into activeOrderAdapter.orders, notifies the adapter and sets activeOrderRecyclerView to VISIBLE or GONE depending on whether the list is empty. The callback already drops a response whose data() is null, so the method can rely on data being present. getUserOrderList() or its order() can still be null, though, and either case must give an empty list and a hidden strip rather than a crash. Copying into a new ArrayList keeps the adapter from holding the generated response list directly. A full notifyDataSetChanged is fine for a short strip, so I am suppressing the lint warning.

The rest of the file follows renames made elsewhere. ResponseRunnable now lives in the tasks package. AppPrefs fields change as follows: signedTokenAlt becomes SIGNED_TOKEN_KEY, refreshTokenAlt becomes REFRESH_TOKEN_KEY, orderType becomes currentOrderType, and storeSelectionFlag becomes storeSelectionDone. Each use in MenuFragment has to move with them. That covers the token reads in setup, in the order-list load and in onResume. It also covers the orderType argument for the landing menu and product queries, and the pick-up default in onResume. The order type re-read from getOrderType in the store restore, and the flag reset before the order-type dialog, change too. SearchProductActivity additionally switches from storeId to selectedStoreId. Other callers of the old names still need a look so the build compiles.

The behaviour around these names stays the same. onResume still defaults the order type to "PickUp" when it is null, so the equals checks that follow do not meet a null. "Delivery" still picks minAdvanceOrderTime and the delivery label and icon, and anything else is treated as pick-up. The selection flag is still cleared before showOrderTypeDialog opens.

A test should run ResponseRunnable with id 22 and the fragment as owner. A response with two pending orders should leave the adapter holding two orders and the recycler visible. A response whose order list is null, or empty, should leave it GONE. A second check should run CheckCartRunnable with id 24 and a CheckCartQuery response with the fragment as owner, and confirm it runs without a cast failure. Similar checks for SearchProductActivity cases 11 and 15 would confirm those screens now receive their answers.